The route guide is used from many screens, but each one registers and unregisters its helper through a differently named entry point: some readable, some single letters. The route entrance screen also clears pending drive, bus and walk calculations through calls that no longer match how those managers are meant to be used. I want every screen to subscribe and unsubscribe the same way, and the entrance screen to clear state through the current calls. Callers should read consistently and stay easy to maintain.

Right now RouteEntranceActivity registers its helper with RouteGuideBusiness.addRouteListener in onResume. It removes it with removeRouteListener in onPause, and again in onDestroy. Other screens reach the same guide through a, b, registerListener, addListener or register. Before a new calculation, when routeEntranceHelper.isRequestIdle() is true, the entrance screen calls cancelRouteCalc on RouteGuideBusiness, BusRouteManager and WalkRouteManager. The underlying problem is that the guide exposes one subscription idea under many names. I am moving every caller onto the single addObserver/removeObserver pair, so that the screens end up reading the same.

For the clearing step I am switching to RouteGuideBusiness.removeAllRoutes, BusRouteManager.clearCache and WalkRouteManager.clearRoutes. The names suggest these drop stored results and may not cancel an in-flight request. I still need to check that a calculation started just before the click cannot still come back. If one can, the reset of the request-idle state on failure, on cancel and in onResume still has to cover it. The lifecycle placement stays the same: subscribe in onResume, unsubscribe in onPause and again in onDestroy. That second removal means removeObserver has to be a harmless no-op for a helper that is already gone.

The helper, the bus and walk manager callbacks, and the other screens change along with this, and any remaining callers of the old names need a search. A test should check three things. A helper subscribed in onResume gets route callbacks, and it stops getting them after onPause. Removing the same observer twice raises no error. An idle request leaves no stale drive, bus or walk routes before the next calculation starts.